Taking a temperature reading from the powdered-milk screen does the opposite of what it should. With the thermometer connected, tapping to measure only shows the "device not connected" toast (common_device_no) and nothing is measured. With no device connected, it tries to request a reading. The same inverted behaviour shows up on the other measurement screens: coffee, baby helper, fever group, photographed, bedroom and water. A reading should be requested only when the device is actually connected. When it is not, the user should get the "not connected" message instead.

In CPowderedMilkActivity there are four places that guard a reading with PineManager.sharedPineManager().isDeviceConnect(). They cover two handlers, and each handler has a branch for when a stored code is present and a branch for the 10-day gap check. In every one, a true result leads to the common_device_no toast, and only false leads to setDelegate(this) and the temperature request. The comment above the first guard describes the same backwards logic. So the condition is inverted: a connected device is treated as absent. The fix is to negate each check so the toast fires on false and the request runs on true. I also need to rewrite that comment so it matches.

Another option would be to change isDeviceConnect itself so it returns the opposite value. Every caller seems to read the return value the same inverted way, so that would fix them all in one place. But the method's name says what it should mean, and other code may already rely on it as named. The safer fix is to correct the call sites. The other activities have the same guard, and CBedroomActivity compares explicitly with == true. I'll flip all of them the same way, so no screen is left behaving differently. The code-expiry paths (the ll > 10 toast and the common_code_tem message) stay as they are.

A test should mock the connection state and check three things. When connected, setDelegate and the temperature request are called and no common_device_no toast appears. When disconnected, only the toast appears and nothing is requested. When the code has expired, the connection is not consulted at all.